Kotlin code can't call `TitleSummary.serializer()` or the same method on the other catalog wire classes. From Kotlin, `X.Companion` resolves to the nested class rather than the static field. The classes also don't declare themselves serializable. Kotlin callers should be able to get each serializer the usual way.

Today TitleSummary holds a public static `Companion` field whose `serializer()` returns the serializer, and its nested `$serializer` object carries the descriptor. Kotlin callers expect to write `TitleSummary.serializer()`. From Kotlin, though, `TitleSummary.Companion` names the nested `Companion` class, not the field, so that call has nothing to reach. The class also lacks the `@Serializable` marker that Kotlin-side tooling probably looks for.

I'll add `@Serializable` to the class and a public static `serializer()` that returns `Companion.serializer()` typed as `KSerializer<TitleSummary>`. That keeps one source for the serializer instead of building a second one. I won't rename the nested class, because existing Java callers may rely on it. The same annotation and static method go onto the other wire classes: ApkBuild, ApiErrorEnvelope, ApiErrorBody, SeenEvent, Season, MagicStartWire, RefreshRequest and PairRequest. A test should check that `TitleSummary.serializer()` returns the same instance as the companion's serializer, and that a round trip keeps the required id, kind and title along with the optional defaults.